MeetActivity and SignActivity request runtime permissions with bare numeric request codes (8192–8195), and the same numbers are repeated in their onRequestPermissionsResult switch statements. Nothing ties a code to the permission it stands for, and the two activities only stay consistent because the same literals were typed in both places. A typo or a new permission could silently break the re-check flow that depends on these codes. The codes should come from one shared, named place so that each request and its handling case clearly refer to the same permission across activities.

Right now MeetActivity's afterViews checks camera, record audio, read storage and write storage one at a time. It passes 8192, 8193, 8194 and 8195 to checkPermissions and returns as soon as one is missing. onRequestPermissionsResult switches on the same four literals, and on a grant it calls afterViews again to move on to the next check. SignActivity does the same for read and write storage with 8194 and 8195. The comment in MeetActivity even says the codes 8192–8195 must match the switch cases. That is the weakness: the link lives only in a comment and in repeated magic numbers.

I'll use named constants in the shared Constants class in com.zennotec.basic, which both activities can import. I'll replace every literal at both the request site and the matching case label. One constant per permission fits how the code already works, because each request carries a single permission and the handler reads grantResults[0]. I could define private constants in each activity instead, but the two activities already share codes for the storage permissions, so a single shared source is the better fit. I'll keep the constant names consistent with the existing naming in Constants. Since the case labels need compile-time constants, the new fields must be static final ints, not values computed at runtime.

The numeric values should stay 8192–8195 so behaviour doesn't change. The one-at-a-time flow and the denial branches stay as they are. I'll also drop the specific numbers from the comment in MeetActivity, so it just says the request codes must match the switch cases and can't go stale. I need to make sure the values don't collide with any other request codes used elsewhere in the project or by BasicActivity's checkPermissions. That still needs a look.

A test should pin down that requesting each permission and delivering a grant for its constant re-enters afterViews and moves on to the next check. It should also pin down that a denial for each code takes the denial branch, in SignActivity the storage-lost toast. A simple check that the four constants are distinct also guards against future edits that reuse a value.